When the request to send a sign-up verification code fails, the register screen says nothing. If the request throws, the screen may even show the message left over from an earlier attempt. A failed send should always tell the user that the code could not be sent and that they should try again later. The forgotten-password screen has the same gap.

Right now the background step resets `result` to false and then stores whatever `sendSmsCode` returns on the fragment. If the call throws, the exception is only logged, and the bean from an earlier run stays on the fragment. `onFinish` then takes the `getVerificationCodeBean(fragment) != null` branch and toasts that stale message. If there never was a bean, it falls through and shows nothing at all. I want each run to own its bean, so I clear it to null before calling the service. After a throw the bean is then reliably absent, and I add a final else that toasts "验证码发送失败, 请稍后再试".

Catching the error and toasting from the background step would be the wrong place, because that work is not on the UI thread, so the message belongs in `onFinish`. `PasswordForgetSendCodeTask` has the identical pattern and needs the same two edits. A test should make `sendSmsCode` throw after an earlier successful send and check that the new failure toast appears rather than the old message.